The data stream value classes, this answer type among them, are written against serialization helpers with unclear short names such as q_2, b_2, v0_2, z_2 and method names like a(), b(), d(), C(), x(). Nobody can tell what a call does without looking it up, and the classes are hard to review or extend. They should read as ordinary kotlinx.serialization serializers built on the standard Kotlin runtime types and method names. Decoding must behave exactly as it does now: the same keys, the same optional field, the same missing-field check.

Right now ApiDataStreamDataAnswer checks for nulls through q_2.f, compares fields in equals through q_2.a, and takes j_2 and e1_2 as its constructor markers. Its nested Serializer implements z_2 and keeps a v0_2 descriptor. Its methods are named a() for the descriptor, b(c_2) for decoding, d() for the child serializers and c() for the type parameter serializers. Inside decoding, the composite decoder is opened with u(), z() decides between the sequential path and the loop, C() and x() read string and int elements, h() gives the next index and l() closes the structure. Under those names this is the standard plugin serializer shape, and I want the code to say so in the names it uses.

My plan is to swap each type for the kotlinx.serialization or kotlin.jvm.internal type it plays the role of. So j_2 becomes DefaultConstructorMarker, q_2 becomes Intrinsics, b_2 becomes KSerializer, f_2 becomes SerialDescriptor, c_2 becomes Decoder, and the composite decoder becomes CompositeDecoder. From the internal package, e0_2 and i1_2 become IntSerializer and StringSerializer, e1_2 becomes SerializationConstructorMarker, u0_2 becomes PluginExceptionsKt, v0_2 becomes PluginGeneratedSerialDescriptor and z_2 becomes GeneratedSerializer. The methods move the same way. a() becomes getDescriptor, b becomes deserialize, d becomes childSerializers, and c becomes typeParametersSerializers, which delegates to GeneratedSerializer.DefaultImpls. Each decoder call gets its real name: beginStructure, decodeSequentially, decodeStringElement, decodeIntElement, decodeElementIndex and endStructure. The descriptor's m(...) calls become addElement. I could wrap the old names behind small adapters instead. That would leave two vocabularies for the same thing, so I am going with a straight rename.

Implementing the real KSerializer brings one gap into view. That interface also requires serialize(Encoder, value), and this class has never had an encoder path. These types are only read from the stream. I will add serialize and have it throw UnsupportedOperationException with a message saying the type can only be decoded. Writing a full encoder would claim support that nothing uses and nothing tests.

Behaviour has to stay the same, so I will leave the numbers and order alone. The descriptor keeps the name "com.velvetia.android.shared.api.serializable.dataClasses.ApiDataStreamDataAnswer", eight elements, and the input keys "awnser_count" and "forum_titel". Only forum is optional. The required mask stays 223, which lets input missing only forum through while input missing userid (seen1 of 191) fails. The sequential path still reports 255, and any index outside -1..7 still throws UnknownFieldException. childSerializers must list String, Int, Int, Int, String, Int, Int, String in descriptor order, matching the old i1_2/e0_2 list.

The same import block and renames apply to the comment, forum and group stream classes, each with its own mask: 447 for comment, 7 for forum. The remaining stream classes need the same treatment. Probably something outside these classes also calls Companion.serializer() or the old method names, and I still need to check those callers compile against KSerializer. The comments that name helper methods should be checked too, so they match what the code now calls.

For tests, I want a JSON round of decoding with every key present, and one with forum absent, which should succeed with the default forum. Input without userid should throw the missing-field exception. An unknown element index should raise UnknownFieldException. Calling serialize should throw UnsupportedOperationException. I also want a check that the descriptor's element names and optional flags line up with childSerializers by index.